The note input binding, and other binding classes in the same package, don't follow the standard AndroidX view binding contract. It implements an unclearly named NavigationListener interface, resolves child views through an opaque helper call, and reads ids from R.ViewIds instead of the usual generated R.id. Code that expects an ordinary view binding can't treat it as one, and the lookups are hard to read and maintain. I want these bindings to look and behave like normal AndroidX view bindings, with every required view still checked and the same missing-id reporting.

Right now NoteInputBinding implements NavigationListener, imported from a viewbinding package. Other binding classes import a NavigationListener from e5 instead. Inside bind, a labelled missingId block does the lookups. For each child it assigns the id, calls a_2.p(parent, id), casts the result, and breaks out on null. There are seven children: note_input_container, note_input_edit_text, note_input_error_text, note_input_progress_bar, note_input_status_icon, note_retry and status_container. All of them come from R.ViewIds. The class comment says the root is a plain View because it is the NotesInput passed to inflate, and there is no typed root accessor.

What a_2.p does is unclear from its name. It is used exactly where a child-by-id search belongs, so it is probably the same operation as ViewBindings.findChildViewById. I'll replace it with that call, which makes the intent readable. I'll also switch the class to implement androidx.viewbinding.ViewBinding, which gives callers the standard getRoot contract. The ids move from R.ViewIds to R.id.

A narrower option would be to just rename the interface or wrap a_2.p in a helper. That would leave the bindings non-standard and still tied to an odd R nested class. Using the library types directly is simpler and matches how every other view binding is written. The sibling bindings (ExportHeaderBinding, BottomSheetBidFragmentExpandedBinding, FragmentAddOnServicesBinding and more) need the same edit, so the whole package ends up consistent. I still need to confirm that R exposes these names under id and that the viewbinding dependency is on the classpath. If anything else refers to NavigationListener or R.ViewIds, that code needs a look too.

The behaviour I must keep exactly is this. The lookup order stays the same, and the id is still assigned before each lookup, so the id named in the exception is the first absent one in sequence, not the previous one. Each cast still runs before the null check, so a view of the wrong class under one of these ids throws ClassCastException rather than being reported as missing. The root handling and the missing-id fallthrough stay as they are.

A test should inflate a complete layout and check that every field is non-null and that getRoot returns the NotesInput that was passed in. Then, for each required child, it should remove that child and assert that bind fails naming that id. The case that best pins the ordering is two absent ids, where the earlier one in the sequence must be the one reported.